The yermala stop-list screen does not build against the rest of the project. Its imports point at package paths the shared classes do not live under. It also calls a title-bar accessor and a list-helper factory that the base activity and helper do not provide. Its layout manager is constructed without a context. The screen should compile and behave like its sibling city screens: header bar hidden, all stops listed in order, and search still working.

Right now yermala imports StopAdapter from adapters and BaseActivity from ui. It hides the bar through getTitleBar() and builds its list with ListHelper.newList(searchView, 6). It creates new LinearLayoutManager(1, false), which has no Context argument. The other city activities are being moved onto one set of names in the same pass. That set is adapter.StopAdapter, base.BaseActivity, getSupportActionBar(), ListHelper.createList, and the three-argument LinearLayoutManager(this, 1, false). So yermala is simply out of step with them.

I align yermala with those same names and do not add shims such as a getTitleBar alias in BaseActivity. An alias would keep the divergence alive, and the siblings are already dropping it. getSupportActionBar() can return null when the theme has no action bar, so I keep the null check. The double call stays as it is because nothing changes the bar in between. The list is still a raw ArrayList. Every add still passes a StopItem, and I leave the 284 rows and their order untouched. I should still look over the files not in this set for leftover newList or getTitleBar calls. A test should check three things: yermala launches with the bar hidden, the RecyclerView shows all 284 rows in source order, and a search query still filters them.